The welfare sign-in dialog reads its success message from the sign-in response's data through old getter-style accessors, `getData()`, `getAmount()` and `getDescription()`. Those no longer match the response model, so the dialog breaks. The confirmation message still has to show the awarded amount and the reward's name, and the dialog should work against the current model.

On success, the dialog first toasts the response message. It then checks `response.isSuccess()` and whether the data is non-null. If both hold, it builds the `dialog_confirm_sign_desc` string from the amount and description and opens the confirmation dialog through `DialogLauncher`. The response now exposes a Kotlin property, `data`, and the reward model exposes `amount` and `name`, and nothing called a description. So the old accessor calls no longer line up with the model. I am switching to property access and passing `name` as the second format argument. The other option is adding compatibility getters back onto the model, but that would just preserve an outdated API.

`isSuccess()` and `getMessage()` stay as they are, and I still need to check that the response class keeps them. The `!!` on `data` depends on the null check just before it. I'd still like a local val to avoid the double read. A test should confirm that the message shows the amount and name, and that no dialog appears when data is null.